The coroutine state-holder class is written against cryptic types and methods such as b0_2, l0_2, d_2, e() and N(). Nobody can tell what it extends, which overflow policy it uses, or what the locked read and update actually call. Rewrite it against the real kotlinx.coroutines flow types and readable method names, keeping its current behaviour unchanged, so the code can be reviewed and maintained.

StateFlowImpl currently extends b0_2 and implements l0_2. It calls super(1, Integer.MAX_VALUE, d_2.DROP_OLDEST) and seeds itself with e(i). The value getter reads N() under synchronized(this). The add method computes N() plus i and passes the result to e(), all inside the same lock. Going by the constructor shape and the neighbouring code, which is moving fk.d_2 to BufferOverflow and gk.e_2 to Flow, b0_2 is probably SharedFlowImpl, l0_2 StateFlow, e tryEmit and N getLastReplayedLocked. I will map them that way. I will not write a fresh StateFlow-based implementation, because the replay-1, DROP_OLDEST setup and the locking described in the comments have to stay exactly as they are.

Only names change. The read-modify-write stays under one lock, so concurrent adds are still not lost, and sums past Integer.MAX_VALUE still wrap to negative. I still need to check that getLastReplayedLocked and tryEmit are reachable from this package with these signatures. The other renames in this package also need to compile together. A test should check that the initial value is i, that adding 2 to 3 gives 5, that overflow wraps, and that parallel adds sum correctly.